Tapping the settings button on a state-detection row several times before detection succeeds makes the row's position callback fire once per tap when detection finishes. Each detection success should report the position only once, and a later tap should report again after the next success.

Right now checkAndNotify in RalbeRaItemViewBinder registers a fresh DetectListener.Callback with DetectManager on every tap. Each one captures its own position. So two taps before one notifySuccess give two toasts and two callback invocations. According to the comment I am adding, the manager drops a listener once it succeeds. That means nothing dedupes these, and the duplicates pile up for as long as detection stays pending. I will keep one waiting listener in a field. Every tap records its position in pendingPosition, but only the first tap adds the listener. onSuccess clears the field so the next tap registers again, and it reports the latest tapped position.

I could remove old listeners before adding a new one instead. That depends on the manager's removal behaviour, which I would still have to check. The single-field approach stays local to the binder.

The test should tap twice after sign-out, fire one success and expect one report. Then it should tap once more, fire success again and expect a second report.